The options menu's action area, NotificationArea in AppUiUtils, is still driven by a notification queue. It reads that queue's pending and active lists and shows its snapshot. The area should instead be driven by the options menu controller. It should show the controller's visible actions and count as non-empty while either the root or the overlay entries hold anything. Otherwise the menu's actions never reach the screen.

Today NotificationArea takes a NotificationQueue. It registers a two-key disposable effect on the queue and its state, reads the entries from queue.snapshot(), and sets hasEntries from whether queue.pending or queue.active is non-empty. It then builds its children into a ListContent, wraps that in a Painter and lays it out with the NotificationMeasurePolicy. The area belongs to the options menu, so the real source should be OptionsMenuController. I will change the parameter type and read entries from visibleActions(). hasEntries becomes false only when both rootEntries and overlayEntries are empty. I keep the parameter name queue so the dirty-flag bookkeeping and the restart block stay untouched. The restart block is the new NotificationRestart, which recomposes with the same controller and modifier.

The slot content moves from ListContent to CombinedContent. CombinedContent composes each child inside its own node, so the measure policy gets one group of children per slot. NotificationMeasurePolicy probably needs a look to confirm it expects that grouping. A test should pin down that hasEntries is true when only rootEntries or only overlayEntries is non-empty, and false when both are empty. It should also check that the shown entries come from visibleActions().